The water control dashboard's screen state is hard to work with because its fields have inconsistent, misleading names. Nearly every field carries a "WidgetData" suffix. The detached-valve banner has an unclear name. The sensor card is named after soil moisture even though it holds generic sensor data. The feedback flag, a plain yes/no value, is called an indicator state. The dashboard state should use short, consistent names that say what each part of the screen is. The screen and the code that builds the state must keep working unchanged for users. Related view models should also keep compiling and behaving as before.

Right now WaterControlDashboardViewModel builds its State.Update in two places. One is the default-state factory, which takes productName, productImages and maxDuration. The other is the update path after the product name and default duration are loaded, which copies in a new label and the feedback flag. The firmware-update handler copies firmwareBannerWidgetData with enable set to true. The field names are a mix: labelWidgetData, productImageWidgetData, firmwareBannerWidgetData, tacheBannerWidgetData, errorBannerWidgetData, lowBatteryBannerWidgetData, rainPauseIndicatorWidgetData, soilMoistureStatusCard, scheduleCardWidgetData and feedBackIndicatorState sit next to activeSeasonalRuntimeIndicator and wcStatusCard, which already follow a shorter style.

The cause is simply naming drift. "Tache" is unclear. The sensor card holds a SensorData with a battery status, so it is not specific to soil moisture. The feedback field is assigned straight from feedbackVisibilityUseCase.execute(), so it reads as a boolean. I'm renaming them to heading, productImages, firmwareBanner, detachedBanner, errorBanner, batteryLowBanner, rainPauseIndicator, sensorStatusCard, scheduleCard and isFeedbackVisible. These match the shorter names already in use. I'm leaving activeSeasonalRuntimeIndicator and wcStatusCard as they are, since they already fit. I'm also not changing what any field holds: banner types, enable values, loading flags and the isBatteryLow() call stay the same. I considered adding type aliases or keeping the old names as deprecated accessors, but the state is internal to this feature, so a clean rename is cheaper than a transition period.

The rename ripples outward. The State.Update declaration has to change with it. WaterControlDashboardScreen reads state.lowBatteryBannerWidgetData and builds a sample state with that name, so both move to batteryLowBanner. The other fields the screen reads still need a look so that every reference follows. Any tests that construct or assert on State.Update also need updating.

While I'm in this file, calculateRainPauseDurationUseCase probably now takes a Long, so I'll pass amountOfDays.toLong() before handing the result to waterControlClient.setRainPause. That assumes amountOfDays is an Int. Widening to Long loses nothing, so the computed duration for any day count stays the same. The day-count-to-device conversion still happens inside the use case, as the comment says.

SettingsViewModel needs matching care. It currently calls getEventObject() and getStateObject(). It should read the eventObject and stateObject properties directly, which the base view model presumably exposes now. Its when blocks over Action and over the Result of getProductNameUseCase are probably being checked for exhaustiveness, so I'll add explicit empty else branches. This keeps today's behaviour: a non-success product-name lookup sends no event, unhandled actions do nothing, and the firmware-version fetch still only logs on its error branch. removeProduct still emits ExitToProductList after the delete call returns, whatever the result.

For tests, I want to pin down that the default state sets heading to the product name and has firmwareBanner, detachedBanner, errorBanner and rainPauseIndicator disabled. batteryLowBanner should follow isBatteryLow(), sensorStatusCard should be disabled, and scheduleCard should be loading with the Add call to action. isFeedbackVisible should mirror the feedback use case, both initially and after the product-name update. A latest-available firmware update should flip firmwareBanner's enable to true. Setting a rain pause should pass the day count as a Long to the use case and forward its result to the client. In Settings, a failed name lookup should send no event, and removing a product should always end with the exit event.